The mall tests repeat the same boilerplate file after file. Each one has its own private text reader, checks an intent's target by comparing class names, and spells out the submit-and-wait step and the wait for the default address inline. The order form's test also keeps a phone constant that is used once, a long hand-filled address builder, and two separate tests whose setups differ only slightly. I want this test trimmed to use the helpers the mall tests share, with the repeats folded together. It must still cover the same journey, the same refusals and the same server-side effects.

Today OrderFillingActivityTest reads labels through its own private text(Activity, id), which casts to TextView. It checks where the form, the pay page and the back button go by comparing getComponent().getClassName() with a class name. It builds each address by setting eight fields by hand, taking a name argument. The sequence of clicking tv_apply_order_filling, idling until peekNextStartedActivity is non-null and then taking the intent appears twice. The wait on tv_order_filling_address_name showing name plus phone appears three times. MallFragmentTest already serves item and toasted to this class, and the sibling tests (ProductDetailsActivityTest, MallClassificationActivityTest, the search test) are moving to MallFragmentTest.text over a decor view and MallFragmentTest.opens for intent targets. This file should follow the same convention rather than keep a local variant.

So I will drop the local text and import text and opens from MallFragmentTest. Each screen gets a decor-view handle (page, shown, result) to pass to text. opens returns the intent, so I can chain getBooleanExtra("isShop") and keep the pay intent in one expression. I will put the submit-and-wait sequence in a small submitted() that returns the started intent. The address wait becomes waitForAddress(address), and a sync(Runnable) takes the repeated synchronized(server) blocks that make a single change. The JUnit asserts collapse to a wildcard import, and the TextView import goes away. The phone constant is used only in login, so I will inline it as "13800000026", as the product details test does with its own number. goodsOfType still comes from ProductDetailsActivityTest, where it has been made public.

For addresses I will build the common part from a JSON literal through Gson and then set only id and tolerant. The name, phone and content derive from the id: name 收件人 plus the id, content 路 plus the id plus 号. Home and office stay distinct through ids 9001 and 9002. The assertions already read home.name, home.content and office.name from the objects, so dropping the name parameter does not weaken them. The full-address check still expects 广东省广州市天河区 prefixed to content.

The two refusal tests share most of their setup, so I will merge them into one, refusedWithoutAddressOrPointsVirtualGoodsSendPhone. The sequence is: no address, which is refused locally; then home only, with the list closed via back, also refused locally; then points one short of the card price, where the server's "Not enough points" toast appears; then exactly the price, which succeeds and opens PayActivity. I need to watch the state carried between stages. When the points stage begins, home is the only address, which is what waitForAddress(home) expects. The standalone check that integral stayed 1000 after the address refusals goes away, since the points stage rewrites integral. What remains is the orders.isEmpty() assertion after the server refusal, which still shows that none of the three refused attempts created an order. After that the final success must leave integral at 0 and record the phone 13900001111 on the order.

The main journey keeps all its checks: product title, empty photoCode, form labels, switching to the office address, the points deduction, order fields, pay page labels, and the back button opening MainActivity and finishing. Only the plumbing changes.

After the rewrite, the test should still pin down which screen each intent targets and the requestCode 1 for the address pick. It should pin the isShop flag, both local refusal messages before any server call, the server's message on insufficient points, and the deduction to zero with the virtual goods phone recorded. I will run the whole mall test package to make sure the shared helpers behave the same from every caller.